Copying a password card from the notes grid to another notebook does not work. The selection's Copy never gets the passcode-derived value that a password card copy needs, so no copy is made. A guest should be able to select a password card, copy it to another notebook, and confirm with the passcode. The copy should then open with that same passcode and show the same user name and password as the original.

Today `performMultiSelectMoveCopyProcess` shows the lock (request 71) only when lock prompts are enabled and a selected note is locked. Otherwise the copy starts at once. When the lock returns through code 71, `multiSelectCopyMoveProcess` is called with nothing, so the picker intent carries no "shup". In the data helper, a password-type copy with an empty shup logs and returns null. There is a second problem: the type checks call `fromZNote.getType()`, but the other checks need the type template's type, `getZNoteTypeTemplate().getType()`. Those probably disagree for password cards, so I'll switch each check to the template type. I would rather always route a password-card copy through the lock, regardless of the lock settings, than try to derive the shup somewhere else. The lock already produces it in its result. Moves are left as they are, since only copying needs to re-encrypt.

In the end, the grid and list handlers both pass `data.getStringExtra("shup")` on to `multiSelectCopyMoveProcess`, which gains a nullable parameter defaulting to null and puts it on the move intent. The test extends the existing password card scenario. It adds a second notebook up front so the picker has a target. After the passcode change, it copies with the new PIN "1357", backs out to the notebooks grid, and opens the notebook at index 1. It then checks that the copy decrypts to "alice" / "s3cret-42" with that PIN. Using the changed passcode shows that the copy uses the current key, not the old one.